The click handler for the suggested tab on the company screen still names its views in its own terms: suggested, following and less-filter tabs, plus first, second and third tabs. Sibling handlers, including the following-tab handler, the customer screen's suggested handler and the logged-out filter toggle, are being moved to one naming scheme: my-service, local and more-filter views, plus selectors one, two and three. This handler should use that same scheme. What it does on screen must not change.

Right now onClick highlights the suggested layout, text and icon against the following and less-filter ones. It resets the third tab's text three times, then resets the first, second and third layouts, texts and icons. It mutes the following tab's secondary icon, sets the third tab icon to text_black_divider_12, and stores "suggested" under "clickontab". Nothing here is broken in itself. The trouble is that the host class's field names are changing along with the sibling handlers, so this file has to follow or it stops lining up with the rest.

I want a straight one-to-one rename, with no change to the calls or their order. The suggested layout becomes filterSelectorSecond and the following layout becomes filterSelectorOne. The suggested tab text maps to filterLocalText, and the following tab text maps to filterMyServiceText. Less-filter text and icon become the filterMoreFilter* family, the less-filter layout becomes filterSelectorThird, and the secondary icon becomes filterFollowingIcon2. The first, second and third views become selectorOne/Second/Third, myService*, local* and moreFilter*. The following handler uses the same mapping, so the two stay mirror images. I could clean up the odd repeated resetTextColors on the third text while I'm here, but that would change behaviour in a pure rename, so I'll keep it as is.

The company class needs its field declarations and their view lookups renamed to match. Any other code that still uses the old names probably needs a look too. The "clickontab" write and commit stay the same, because the filter toggle reads "suggested" back when the row reopens. A test should tap the suggested tab and check three things: the second selector and its local text and icon are highlighted, the others are reset, and the preference holds "suggested". Then it should reopen the filter row and check the suggested highlight is restored.